In TriggerEvaluator, the helper that looks up a face's recorded interaction flag is named as though it consumes the flag. It does not: it only reads the flag, and expiry happens during pruning in evaluateAll. The misleading name invites someone to later add removal logic or to misread how the two-tick window behaves. Rename the helper so its name matches what it actually does, with no change in behavior.

Right now consumeKind takes a WorldPlacedAura and a kind string, fetches the FaceState for placed.faceKey(), and returns st.interactions.get(kind). It never removes anything. Both call sites depend on that. In the player path, the comment says that repeated evaluations inside the two-tick window see the same flag again. In the non-player path, collided_with_this_face falls back to the damaged_on_this_face kind. The helper's own javadoc already says it only reads the flag and that expiry is handled in evaluateAll, so the name is the only part that contradicts that. A reader who trusts the name could reasonably "fix" the helper to remove entries, and that would break the repeated-evaluation behavior those comments describe.

I'll rename it to recordedFlag and update both callers. The body stays exactly as it is. I'm not making it a get-and-remove, because the design relies on evaluateAll's pruning as the only place where expiry happens. Since the method is private, every caller should be within this class, but I still need to search the class for any other use of consumeKind. This is behavior-preserving, so the useful test is a regression check: evaluate the same face twice within the window and confirm the flag fires both times.